The FirebaseAnalytics wrapper keeps its singleton and its measurement backend in fields named only `b` and `a`. Anyone reading getInstance, logEvent, setUserProperty or setCurrentScreen has to work out what each letter stands for. I'd like the fields to have descriptive names that say what they hold, with no change at all to behaviour. That way the double-checked locking and the delegation calls can be understood at a glance.

Right now `b` is the `public static volatile` singleton. getInstance checks it for null, checks again inside a lock on the class, and then assigns a new FirebaseAnalytics built from `w2_2.s(context, null, null, null, null)`. `a` is the final `w2_2` passed to the constructor after a null check. logEvent, setUserProperty and setCurrentScreen simply forward to `G`, `f` and `d` on it. I'll rename `b` to `instance` and `a` to `measurement`. Those names match the constructor parameter `appMeasurement` and the comment about the singleton. I'm leaving the `w2_2` type and its one-letter method names alone, since what they do is still unclear and renaming them would reach beyond this class.

Both fields are public, so the real risk is code elsewhere that reads `FirebaseAnalytics.b` or `.a` directly. That may include reflection or keep rules, because the class is marked @Keep on some members. I still need to search the project for such references before I rename. Every read and write of the two fields inside the class has to change together, including the inner null check and the final return in getInstance. The `volatile` modifier and the synchronized block must stay as they are, because the locking depends on them. Nothing observable changes. If there is a test, it should pin that getInstance returns the same object on repeated calls and that logEvent still forwards its name and bundle to the backend.